The image picker's request code appears as the bare literal 42141 in many places: fragments, the home activity and the shared base fragment. These copies can silently drift apart, and it is unclear what the number means. Every place should refer to the picker's own named request code, so that they always agree.

Today ChatFragment's onActivityResult checks requestCode == 42141 and then calls getPickedImageFile. The base fragment compares against the same hard-coded 42141 before it reads EXTRA_IMAGE_PATH. So do HomeActivity, which forwards the result to the fragment in the container, and several other screens. If the picker ever launched with a different code, each of these checks would have to be found and edited by hand. One missed copy would quietly drop picked images. The fix is to compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE everywhere and import ImagePicker from the mediapicker package. The alternative would be a private constant in each file, but that just moves the duplication around. The picker is the natural owner of the code it is started with.

The behaviour should stay identical, which probably requires the constant to hold 42141. That still needs a look. I also need to confirm that the launch site passes the same constant. Comments that explained the magic number become redundant and can go. A test should check that a picker result with RESULT_OK still reaches ChatFragment and yields the picked file path.